On the registration form, showing or hiding the password snaps the cursor to the start of the field. The code field is also wrongly capped by the password length. Tapping the header's trailing link sends a code instead of opening the page the login screen's link opens. The cursor should stay at the end, and the link should match login.

Right now, whenever the bits in 0x1804 are dirty, the binding passes passwordLength to TextViewBindingAdapter.setMaxLength on codeInput. That length is meant to track the typed password after each visibility toggle, so using it as an input limit is wrong. Meanwhile the input-type change resets the cursor to the start. The reset screen has the same pattern with phoneEdit, so I am changing both the same way. I will call setSelection(passwordLength) under the same dirty check, which puts the cursor back at the end.

There are edge cases to watch. When there is no view model or length field, the value unboxes to 0, so the cursor goes to the start. If the length ever exceeds the text length, setSelection probably throws, so I need to check where the length is written. The header click handler currently calls viewModel.sendCode() when the view model is non-null. It should call openForgotPassword() to match login. Tests should cover three things: after toggling, the cursor stays at the end; typing beyond the old length is no longer cut off; and a header click calls the intended method, not sendCode, and does nothing with a null view model.